In a conversation, the chat screen's payment button does nothing when tapped, so agents have no way to reach their saved plans from a chat. Tapping it should open the plans screen, with the chosen plan coming back to the chat. The plans tests should go through that same button.

Right now the plans test reaches PlansActivity by calling startActivityForResult on the chat with an Intent and FuguChatActivity.PLANS_REQUEST, which only copies what the chat screen ought to do. In the app, ivPaymentBtn in the message bar has no click listener, so tapping it does nothing. The request code and the result handling seem to be there already. What is missing is the wiring from the button. I plan to give binding.lMesg.ivPaymentBtn a listener in FuguChatActivity that starts PlansActivity for a result with PLANS_REQUEST. I don't want a separate launcher, so the existing result path keeps working as it is.

Then openPlans in the test should click R.id.ivPaymentBtn rather than build the Intent itself. That way the test checks the real entry point, and it fails if the listener is dropped. Since chat is reused across calls, a repeat click has to open plans again each time. I also mean to add a saved-plans row to ViewProfileFragment that starts PlansActivity without expecting a result. Probably only the chat route should handle the chosen plan.